The game-recording code reports failures with bare numeric error codes scattered across the recorder, the manager and the utility checks. Values like -60002 or -39999 say nothing about their meaning, and the same number is repeated in several places. I want every error code in this recorder path to be referred to by a readable name, so that the code is easier to read and to keep consistent, with the values callers receive staying exactly as they are.

Right now the Lollipop V2 recorder sets mMetaData.errCode to raw integers. It uses 0 for the initial state in _startRecord and for a successful recording. It uses -60002 both when a stop is requested early and when a finished recording is shorter than 1000 ms. It uses -39999 when isSystemAudioSupported rejects the audio source. The manager's sync-mode branch compares against 0, -60000, -60001 and -60003 to decide between executeOnSuccess and executeOnFail, and checkPermission and the camera/mic checks return their own literals. Nothing ties these numbers together, so a reader has to guess, for example, that -60002 means "not enough time".

I'm replacing each literal with a named constant on GameCastError, which the utility's camera log message already refers to by name. NO_ERROR, NOT_ENOUGHT_TIME, SYSTEM_AUDIO_IS_NOT_SUPPORTED, and the storage, time-limit, permission and camera codes go in wherever the matching number was. I'm not turning them into an enum, because errCode is a plain int on GCMetadata and goes straight out through the callbacks, so an enum would change what callers receive. The point is strictly no behavior change, and the spelling NOT_ENOUGHT_TIME stays as the constant is named. A test should check that each path (early stop, recording under 1000 ms, unsupported audio, successful recording, permission denials) still yields the same integer it did before. It should also check that the sync-mode success set still accepts exactly the codes it accepts today.